Several Robolectric screen tests reach for the latest popup window through the deprecated ShadowApplication.getInstance() call. Tearing a screen down can also leave ButterKnife's click debouncing stuck across tests. The tests should read popups through a current API and leave a clean state between runs.

Today the WithdrawalCashActivityTest, FeedBackActivityTest and CertificationActivityTest each call ShadowApplication.getInstance().getLatestPopupWindow() directly. That static accessor is deprecated, and the same expression is spread across several tests. I want one static helper on StandInSupport that goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). With that, the tests call StandInSupport.latestPopup() and can drop their ShadowApplication imports. The helper stays static because the call sites use it as a plain lookup that needs no state from a StandInSupport instance.

In close(), the controllers are paused, stopped and destroyed right away. ButterKnife's DebouncingOnClickListener probably re-enables clicks through a runnable posted to the main looper. If that runnable is still queued when the looper is reset, the next test may find clicks blocked. So I idle the main looper before tearing the screens down. The tests should check that the popup button still responds in each test, and that a refused withdrawal still yields a null popup.